The class in util named HomeBannerAdapter is not an adapter. It is a general image loader used by the home screen, the store and service activities, the promotion list and the tests. The name misleads readers. It should be named for what it does, with no change in behaviour.

Today HomeStoreActivity keeps a field of type HomeBannerAdapter called imageLoader and builds it with new HomeBannerAdapter(this) right after ScreenUtil.adapt. The class has nothing banner-specific about it. It is a loader that displayImage calls with a URL and an ImageView, and that works through the memory and disk caches with BitmapLoadTask, PhotoToLoad and BitmapDisplayer. The name even clashes with real adapters such as BannerPagerAdapter and PromotionAdapter. In HomeFragment the field is called bannerAdapter, which adds to the confusion. I'm renaming the type to ImageLoader rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

In this activity the field type, import and constructor call change. Construction keeps its position between ScreenUtil.adapt and the cacheManager setup. Every other user has to follow: the helper classes in util, PromotionAdapter, HomeServiceActivity, BannerHandler and HomeFragment. HomeFragment's field also becomes imageLoader. The existing image test should pass unchanged apart from the type name: first display empty, then loaded from memory and disk, and no leftover file after a cut-off download. While in that test I'm also fixing the order call so it uses submitHomeOrder instead of a second addVehicle.